The order test that swipes away a basket row waits a fixed stretch of main-looper time before checking that "Капучино" is gone and the total drops to 240. It is timing-dependent and may break if the dismiss animation changes. It should wait on the actual outcome.

Right now the test calls dismiss(1) on the DynamicListView, then idles the main looper ten times for 100 ms each, hoping the slide-out animation and the basket update are finished by then. That guess is what makes the test fragile: a slower or longer animation leaves the row still present, and on a fast run it just wastes time. Since AppTest already offers waitFor with a condition, I can wait until texts(list) no longer contains "Капучино". That expresses what I care about instead of a duration, and it lets me drop the Looper import.

I check the list itself, then keep asserting on the whole order view and the total label, so the test still confirms that the row left the basket and not only the view. I'll pull the list into a local variable so the same view is both dismissed and polled. If the row never disappears, waitFor probably gives up and fails on its own; that is worth a quick look.